When this suit model is worn by an armor stand, the stand's pose shows up wrong. The head follows the stand's angles correctly, but the body and both legs over-rotate, and both arms barely move at all. A stand posed with a part at 90 degrees shows the body or a leg swung much too far, while the arms stay almost still. The model should match the stand's pose part for part, just as it already does for the head. The same fault shows up across the other suit models, so they should behave the same way too.

In the armor-stand branch of this model's setup, each part's rotation is read from the stand's stored pose and scaled to radians. The head group, f_102808_, uses 0.017453292F, which is pi/180, so a stored 90 becomes about pi/2, as it should. The body group f_102810_ and the two leg groups f_102814_ and f_102813_ use 0.019F instead, so 90 becomes 1.71 radians, about 98 degrees. The arm groups f_102812_ and f_102811_ use 0.001F, so 90 becomes 0.09 radians, about five degrees. The comments above these lines even spell out the 1.71 and 0.09 results, so the odd factors are written down but nothing justifies them.

The cause is simply the wrong constant. The stand stores its angles in degrees, and the head line in this same block shows the conversion this class is meant to use. I plan to set every component of all five other groups, x, y and z through f_104203_, f_104204_ and f_104205_, to the same 0.017453292F. One option is to tune the factors per part, but nothing suggests any part needs its own scale, and a uniform pi/180 keeps the stand pose and the rendered pose in step. I keep the literal 0.017453292F so this file matches its own head lines. Another model spells the factor as (float) Math.PI / 180F, which gives the same value, so either form works. The comments that describe the 0.019 and 0.001 scaling go away, because they would no longer be true.

Nothing else in the block changes. The fixed positions stay as they are: the head at (0, 1, 0), and the two legs at (1.9, 11, 0) and (-1.9, 11, 0), which are applied after the rotations. The trailing step that reads f_102808_ also stays after the head assignments. That ordering comment still matters, because that step has to see the stand's values. Negative angles and values above 180 work the same under a linear factor, so I don't expect any new edge cases. Only the magnitude of the result changes.

The same wrong constants show up, line for line, in other suit models such as ThorGodpackModel, SpiderManAdvancedSuit2Model and Batman2022Model. Those need the same correction so that every suit poses the same way on a stand. Other suit models may well carry the same block, so I should search the project for 0.019F and 0.001F next to the armor-stand pose getters and fix every match, not just the ones I already know about.

A test should build an armor stand with known pose angles, for example 90 degrees on one axis of each part, run the setup, and check that every part's rotation equals the angle times pi/180 within float tolerance. It should cover the body, both arms and both legs, not just the head, since the head was already right. It should also check that the two leg positions are still (1.9, 11, 0) and (-1.9, 11, 0) after the call.